The image-loading classes in the app's loader package have been renamed, so call sites that use the old thumbnail loader, options and builder no longer match. The search category adapter, and the other adapters that show cover and banner pictures, need to use the renamed fetcher, options type and builder method names. The goal is for the app to compile again, with images showing exactly as before: same placeholders, same caching.

Right now SearchCateAdapter builds a ThumbnailOptions through ThumbnailOptionsBuilder. It uses loadingImage and errorImage, both set to thumbnail_default, turns on memory and disk caching, and calls ThumbnailLoader.getInstance().displayImage for each category cover. The loader package now offers ImageFetcher, ImageOptions and ImageOptionsBuilder instead. The builder calls are showImageOnLoading, showImageOnFail and showImageForEmptyUri, and the display call is display. This is a mechanical rename, so I map each old call to its counterpart one-for-one. I keep the same drawable, the same caching flags, and the same argument order (url, view, options). That way nothing changes in what the user sees. I don't add new options and don't fold the adapters' option sets into a shared one, even though the near-identical builders across adapters invite it. That would widen a rename into a refactor.

The same swap has to happen in every user of the old names. That means MainListAdapter (which also keeps its RGB_565 bitmapConfig), ImageGridAdapter (where emptyImage becomes showImageForEmptyUri, and its placeholder options passing 0 must stay 0), and BannerAdapter. Any other callers across the project still need a search, because leftover references will break the build. No behaviour should move, so the real check is a clean build. A quick manual pass should confirm that covers and grid placeholders still show thumbnail_default while loading and on failure.